In the shared display settings holder, Ralvetro, the object list and temporary object list use list and element types named Rallelin and RallelinList. The other Morpheus data classes in the same package, such as curves, points, images, links, polys and surfaces, use the Morpheus_ prefix. This mismatch makes the core object types hard to find and reason about. The object and object-list types should follow the Morpheus_ naming everywhere they are used, and nothing about how lists are built, stored, swapped or plotted should change.

Ralvetro holds two list fields typed RallelinList. The first, objList, is created in the constructor as a new list bound to the display. The second, tempObjList, starts out null. Each has a getter and a setter, and setObjList can replace the list built in the constructor. The setter for the temporary list is separate from setTempObjListCommand, and the comment notes that checkTempData only checks whether the list is null. None of that is the problem. The problem is naming. The package already has Morpheus_curve, Morpheus_point, Morpheus_image and similar classes, but the object and its list are named Rallelin and RallelinList. I want both renamed in line with that convention, keeping the rallelin package, and every reference updated.

I'm doing a full rename, not a compatibility shim. Java has no type alias. Keeping RallelinList as a subclass or wrapper would give two types for the same thing, and then getObjList, setTempObjList and the plotter's overloads would have to pick one. A clean rename keeps one type throughout. In this file the work is the import, the two field declarations, the constructor call, getObjList, getTempObjList, setTempObjList and setObjList. The behaviour of each stays as it is.

Other files have to change with it. MVis_Panel, MVis_Plotter (its constructor and every setPlot* overload), Morpheus_curveSampler and Morpheus_missingDataProcessor all import or use both types, including ListIterator generics and getGrandMeanObject results. Other users probably exist too, for example ObdaDex.computeGrandMeanObj, so I need to search the whole project for every reference. The real check is that the project compiles with no leftover references. A test should also confirm that behaviour is unchanged: getObjList returns the list built in the constructor until setObjList replaces it, getTempObjList is null until set, and the curve sampler's temporary list still takes the source list's dimension.